The "Me" tab's mall entry has no test coverage. Nothing checks that tapping it opens the Duiba mall web page for the player who is signed in. Because of that, a change could quietly break the entry, or open the mall without the player's session, and no test would fail. Add a screen test that checks tapping the entry opens the mall page carrying the signed-in player's coin context.

The existing tests in this class already cover the coin screens: the mall goods detail, sign-in, user coins, and web views reached through helpers like meTab(), next() and page(). The Me tab's user_item_mall row is not exercised yet. I'll write a test that gets MainActivity through meTab() and clicks that row. The launch may be async, since it probably fetches a signed URL from the test server first. So I'll wait with TestServer.idleUntil until peekNextStartedActivity is non-null, rather than assuming the start happens right away.

The started screen should be a WebActivity, which needs a new import. I'll read its web_activity_webview content through page() and assert that it includes "测试玩家 的玩币". That text ties the page to the signed-in test player, not just to a generic mall URL. The 5000 ms limit matches the other idle waits here. I'll keep the test to a single path, with no logged-out case.